The organization details row should show its rates count with Russian plural forms. Today the binder calls setLocale on the app's shared resources configuration, which changes global state as a side effect every time a row binds. The count label should use Russian plurals without touching the app-wide configuration.

Right now OrganizationDetailsBinder calls setLocale(Locale("ru")) directly on context.resources.configuration. It then reads the plural string from the same context.resources. Changing that object in place is not a supported way to switch locale. Because it edits a live, shared Configuration, it is a side effect that other code reading the configuration could see. There is also no sign that Resources picks up the new locale, since nothing updates it afterward.

My plan is to copy the configuration with Configuration(...), set Locale("ru") on the copy, and call getQuantityString on createConfigurationContext(config).resources. The rest stays as it is: the count is still passed twice, and "%.1f" still uses the default locale. EventDetailsBinder has the same code and needs the same fix. A test should check that the plural comes out in Russian form for counts like 1, 2 and 5, and that context.resources.configuration's locale does not change after binding.